Launch tests that wait for "a dialog" just take whichever dialog is showing. When the splash flow stacks dialogs (policy, error, update, profile notice), a test can grab the wrong one or race it. Tests need to wait for the specific dialog they mean, such as one showing a given message, so they stay deterministic.

Today the shared launch helpers only offer a wait that ends once any dialog is showing and then returns showingDialog(). The privacy test shows the weakness: to find the error dialog it has to idle until the showing dialog differs from the policy dialog, and only afterwards check its texts. Other tests wait for an update dialog or a profile notice and trust that nothing else popped up first. I will add a predicate-based awaitDialog(what, test) that idles until a matching dialog shows, and awaitDialogWith(text) built on visibleTexts of the decor view.

The lookup walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing, so a dismissed earlier dialog that happens to match cannot satisfy the wait, and the newest match wins. The description string feeds idleUntil so a timeout names what was expected. I will switch the callers: the policy dialog is matched by its WebView id, and the others by their message strings. A test should pin down that the returned dialog is the matching one and is still showing.